When a download that the audio cache service has queued is cancelled or fails before it becomes part of the current cache, the service ignores the broadcast. Its count of active downloads then never goes down, so the service can stay in the foreground longer than it should. Cancelled or failed downloads that the service itself queued must be accounted for.

In the receiver, the CANCELLED and ERROR branches only act when fromUri is non-empty and either activeCache is true or currentCache.contains(fromUri). A download this service has queued but that is not yet tracked in currentCache fails that check. The whole block is skipped, including the bookkeeping further down. The comment there says only downloads counted by this service decrement activeDownloads. So a queued item that is cancelled or errors out probably leaves activeDownloads too high, and the foreground state does not end. I'll widen the outer condition with the existing isQueued(fromUri) check so these events still reach the decrement. For ERROR, they also reach the error-message forwarding.

I can't just widen the one condition, though. currentCache.setState should still only run when activeCache is true or the URI is in currentCache. Setting state for a URI the cache doesn't know about could be wrong or pointless. So I'll keep that original pair as an inner guard around setState in both branches. Broadcasts for unrelated URIs still fall through untouched. I should check that whatever the later code in the block uses to decide whether to decrement also recognises queued URIs. Otherwise widening the gate alone does nothing. A test should cancel and error a queued-but-uncached URI and confirm activeDownloads drops and setState is not called. It should also confirm a foreign URI changes nothing.